In the view binding for the main red-packet opened dialog, the click listeners for the action button and the close icon are created from separate helper classes with unclear numbered names (the `$1` and `$2` kinds). This makes it hard to see from the binding itself what a tap does. The binding should read as a self-contained unit: each listener's click behaviour, including the surrounding diagnostic hooks, should be visible where it is wired. Taps must still reach the dialog's `onClick` with the tapped view, and repeated taps should be debounced the way ButterKnife bindings normally are.

Right now `MainRedPacketOpenedDialog_ViewBinding` wires two click targets. After it assigns `dialog.mBtnAction` it builds `actionListener` from `MainRedPacketOpenedDialog_ViewBinding$1(this, dialog)`. After it assigns `dialog.mIvClose` it builds `closeListener` from `MainRedPacketOpenedDialog_ViewBinding$2(this, dialog)`. Whatever those classes do on a tap is kept out of this file. So anyone reading the binding cannot tell that the tap ends up in `dialog.onClick(view)`, or which `FeatureFlags.enabled` probe calls run before and after it.

My plan is to declare both listeners as anonymous `DebouncingOnClickListener` subclasses directly in the binding and override `doClick(View view)`. That is the normal ButterKnife form, and it gives the repeated-tap debouncing from the library base class instead of relying on the external classes. I import `butterknife.internal.DebouncingOnClickListener` at the top. I could keep named classes and just give them better names, but that still splits one binding across files. The sibling `RedLotteryNoneDialog_ViewBinding` is being changed the same way, and inlining keeps the bindings consistent.

In each `doClick` the order matters. For the action button, the flag-gated probes run first (`SystemProbeExtra.checkAtanAndDate`, `SystemProbes.compareDates`), then `dialog.onClick(view)`, then another flag-gated block. For the close icon, two flag-gated groups run before `dialog.onClick(view)` and one runs after, ending in `DialogHelper.probePackageLock`. Every probe stays behind `FeatureFlags.enabled`. With the flag off, each listener does nothing but forward the tapped view to `dialog.onClick`. The anonymous classes capture `dialog`, so it has to be effectively final in the `bind` scope. I should check that, and check that the existing `unbind` still clears `btnActionView` and `ivCloseView` and detaches their listeners. I also need to check whether the old `$1` and `$2` classes are referenced anywhere else before I delete them.

Tests should cover the following. A click on `mBtnAction` and a click on `mIvClose` each call `onClick` on the dialog exactly once, with the view that was clicked. A second rapid click inside the debounce window is dropped. With `FeatureFlags.enabled` false, no probe is called. After unbinding, a click on either view no longer reaches the dialog.